The slot machine opened from the main menu misbehaves in several ways. Scatter 7s and coins pay one step too high compared with the rules popup (one should pay 5, nine should pay 100000, and nine currently pays nothing). Missions that depend on what landed are judged before the board is counted. The buttons do not respond after the screen opens, and the button at the top is swallowed by the full-screen tap. Small coin rewards can exceed what was spent. The sound check reads the card game's setting. Payouts and controls should match the rules shown.

The scatter table slot_icon_chip_7 holds nine values, 5 through 100000, and the rules popup reads it as "count less one". The scoring reads it by the count itself, so one coin pays 20, three pay 100, and the guard `iconCnt_coin < slot_icon_chip_7.length` means nine of a kind never pays. I will index by count minus one and relax the guards to `<= length`. The results panel draws the 7 reward from the same table and needs the same shift. Otherwise the screen would show a different amount from what is credited. The doc comment's example also needs correcting: three coins at bet 10 pay 500.

The mission problem is one of ordering. In the stop sequence, CheckSuccessMission runs first so that its multiplier is set before CheckSlotMachineScore multiplies payouts. However, the counts the mission reads (iconCnt_7, iconCnt_coin, iconCnt_animal and the per-icon line counts in iconCnt) are only filled inside CheckSlotMachineScore. Reordering the two calls would break the multiplier. So I will split the counting out of the scoring into its own pass, called before the mission check, and leave the scoring to read those counts. The per-icon line counting must move into that pass. It should use the same rule the scoring pays on: skip lines starting with a 7 or a coin, or lines with no bet. A line counts when its first two cells are equal and either the third also matches or the icon is the item. I will remove the two `iconCnt[slotItemIndex]++` increments from the scoring so nothing is counted twice. I still need to confirm where the counters are reset, and that every path reaching CheckSlotMachineScore has run the counting pass first.

For the touch problem, GAMESTATE_START moves to GAMESTATE_RUN after 15 ticks, but the buttons are only registered while in RUN. Whatever TouchSetting call happened at open time therefore probably registered nothing, so I will call TouchSetting(0, 0) right after the state change. Separately, the full-screen button 1 is registered before button 21. Since the earlier entries are hit first, button 21 at the top never receives a tap. I will register the full-screen button last.

In the coin reward, when rand_coin is 10 or less, the code draws from Rand_2(0, 3) regardless, so a reward of 1 or 2 can come out as 3. I will cap the upper bound at rand_coin when it is below 3. The result still passes through CheckMakeCoin afterwards, as before.

The sound check reads GameMain.gameGostop.sceneSound. From the main menu the card game may never have been created, which probably makes gameGostop null, and in any case the setting belongs to the hero data. I will read CharacterManager.defaultHeroData.sceneSound instead. I should check whether the other slot sounds use the same guard.

Tests should fix the boards and check the scatter payouts at the edges: one 7 or coin pays 5 × bet × multiplier, three coins at bet 10 pay 500, and nine pay 100000 × bet. A collect-7 mission should succeed on a board holding the required 7s, and its multiplier should then apply to the payout. Line counts should include the two-item lines and skip unbet lines. On the screen itself, tapping each button's centre after opening from the menu should reach its handler, including the top button. The coin reward should never exceed the amount it is drawn from.